On the change-phone screens (modes 3 and 4), the phone field opens empty but the clear button next to it can still show, which looks broken and does nothing useful. Also, tapping the show-password toggle doesn't reliably reveal the password as normal text; the field can behave oddly (e.g. wrong keyboard). Both should work: no clear button on an empty field, and a proper visible-text toggle.

In modes 3 and 4 the setup code clears findEnterPhone with setText(""), but the text watcher is attached only after those calls. The existing comment says so on purpose: they don't trigger it. So whatever normally hides findDelIv when the field is empty never runs for this initial clear, and the delete icon keeps its earlier visibility, probably visible from the layout. Attaching the watcher earlier would change the intended ordering the comment describes, so I'll hide findDelIv explicitly right after each setText("") in both branches. Typing later should still show or hide it through the watcher, which I should check.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no input class is not a valid input type, so the field no longer behaves as a text field, while the hide branch correctly combines the variation with TYPE_CLASS_TEXT. I'll OR in TYPE_CLASS_TEXT to match. A test should confirm findDelIv is GONE on entering modes 3 and 4, and that after toggling findShowPwdIv the input type carries the text class and shows the password as plain text.